In the mock tool's case chooser, picking a generated variant of a task that has no cases currently fails on an empty caseList instead of reporting a failure. It should fail the way a failed detail request does: hide loading, show the "case详情请求失败" toast, and post nothing.

Right now loadCaseDetail takes the case id from task.caseList.get(0), because the generated variants reuse the first case's id and differ only in the overflow value. The comment claims caseList must not be empty, but nothing enforces that. A task with no cases still gets chooser entries, so picking one indexes an empty list. I could hide the generated variants for empty tasks in showCaseChooser instead. But a task with no cases has no detail to load at all, so I'd rather guard at the point of use. I'll check isEmpty at the top of loadCaseDetail, hide the loading indicator, show the same "case详情请求失败" toast a failed request shows, and return. I'll also reword the comment to match.

The test adds a task, opens the pxe page with functionType=10, and builds a task named "空任务" with an empty caseList. It calls showCaseChooser and clicks item 0, which for an empty list is the generated variant where which equals caseList.size(). Then it waits for answers and asserts two things: the latest toast is the failure text, and backend.uiTool.postedCases stays empty, which proves no request went out.